Several local names in the main activity are misleading. The task-center app shortcut is built in variables called `sign`/`signInfo`, while the real sign-in shortcut uses `sign1`/`signInfo1`. The tab parameter is called `weChatTab` even though it can be any bottom tab. Callback parameters have meaningless names such as `i`, `s` and `aBoolean`. This makes the shortcut and tab-switching code easy to misread and risky to edit. Each name should say what it holds. Nothing visible may change: shortcut ids, labels, icons, "menu" extras and order, tab switching, the permission flow, and the failure toast all stay as they are.

The activity creates two dynamic shortcuts on API 25 and above. The comment above them says the "menu" extra is 1 for the task center and 2 for sign-in. The first shortcut has the id "tase_center", the label `R.string.task_center` and the extra 1, but its intent and info are named `sign` and `signInfo`. The real sign-in shortcut, with id "sign", label `R.string.sign` and extra 2, is named `sign1` and `signInfo1`. Anyone who reads `setDynamicShortcuts(Arrays.asList(signInfo, signInfo1))` would guess that both entries are sign-in shortcuts. That mismatch is the main reason for this cleanup.

I will rename the first pair to `task` and `taskInfo`, and give the plain `sign` and `signInfo` names to the shortcut that actually signs in. I rename rather than pull the building into a helper that takes id, label and extra. With only two shortcuts a helper adds indirection and doesn't really pay for itself, and what's wrong today is the names, not the structure. The list passed to `setDynamicShortcuts` keeps the task-center entry first and the sign-in entry second, so the launcher order stays the same.

I am keeping the id "tase_center" as it is. It looks like a typo, but the shortcut id is how the system identifies the shortcut. `setDynamicShortcuts` replaces the dynamic set on each create, and if the user has pinned the shortcut, changing the id could behave differently. So fixing that spelling would change behavior, which is outside a rename-only pass. If it needs fixing, that should be its own change after checking how pinned shortcuts are affected.

The tab code passes a `TabData` named `weChatTab` through `onTabLayoutClick`, `changeFragment` and `createFragment`. The name is unrelated to the data, because the tab can be home or any other tag that `createFragment` checks. I'll call it `tab` in all three places. `onTabLayoutClick` is an override and `changeFragment` is public. Java parameter names are not part of the signature, so overriding and any callers elsewhere are unaffected. The null guard, the `currentTag` reselect check, and the add/show logic with `onInvisible`/`setVisible` stay word for word.

There are also two small lambda and callback renames. In the `fail(int, String)` override, `i` and `s` become `code` and `msg`, and the toast still shows the code, a space, then the message. In the RxPermissions location request, `aBoolean` becomes `granted`, and the branch that calls `checkHome()` and starts `GpsUtil.getGps` when permission is granted stays the same. I need to make sure the new names don't shadow or clash with any field or local in the surrounding scopes. The names `task`, `tab`, `code`, `msg` and `granted` should be checked against the class's fields, and probably none of them collide. No other file should need to change, since only locals and parameter names are touched.

Because nothing is meant to change in behavior, compiling is the first real check. Beyond that, a test or manual check should confirm that after create there are exactly two dynamic shortcuts. They should have ids "tase_center" and "sign", in that order, with the task-center and sign labels and "menu" extras 1 and 2. That confirms the swap in variable names did not swap the extras or the list order. A quick tab-switch check, including reselecting the current tab, would show that fragment visibility still works as before.